The shared countdown in CleanerApplication can only ever run once per process. After it finishes, later calls to startTimer update the duration but never start a new countdown. The splash and routing flow that depends on it is therefore skipped. Each new request made after a countdown has completed should start a fresh countdown.

Right now startTimer sets timerMillis and only starts the countdown when timerStarted is false. Nothing ever sets timerStarted back to false, so once the first countdown runs, every later call just records a new duration and returns. When a countdown finishes, the finish path writes scanRamTag, calls finishTag() and turns the splash flag back on. The guard flag stays set, though, so the next request never gets a countdown.

The fix is to clear timerStarted in that finish path, after finishTag() and before setSplashFlag(true). That keeps the guard's purpose, which is to prevent overlapping countdowns while one is running, and still allows a new one afterwards. I considered dropping the guard entirely, but that would let concurrent calls start duplicate timers. The error path (setup throwing) probably needs the same reset, so I still need to check it. The doc comment also needs updating. A test should show that a second startTimer call after completion starts a new countdown, while a call during a running countdown does not.